The reminder editing flow and the alternate dose notification handler don't work together properly. Whether the set-reminder screen opens its confirm dialog depends on a flag in the view model. That flag is going away, and the dialog should instead open only when the screen is editing an existing reminder. Saving a reminder should read the hour and minute pickers and reschedule the alarm for the entity being saved. The alternate dose notification follow-up work, which is now a suspend routine, should still run in the fragment's lifecycle scope. Users should see reminders saved and rescheduled with the time they picked.

Right now the set-reminder click in ClickDispatcher opens ConfirmDialog only if SetReminderViewModel's confirmEnabled is true. That field is being dropped, so I need a condition that doesn't depend on view model state. The question the dialog is really asking is whether we are editing an existing reminder, and the navigation arguments already carry that as isForUpdate. So I gate on setReminderFragment.getNavArgs().isForUpdate, drop the SetReminderViewModel import, and reword the comment. When a new reminder is being created, the click still does nothing, and the hostActivity null check stays where it is.

In the dose notification branch, the code builds an AlternateDoseNotificationClickCoroutine object with the fragment and a null continuation, then hands it to BuildersKt.launch. The follow-up logic is now a top-level suspend function, so there is no class to construct any more. From Java, I wrap the call in a Function2 lambda. The lambda ignores the scope argument, casts the second argument to a Continuation and passes it to the suspend function together with the fragment. The launch call itself keeps the fragment's lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the work still stops when the fragment is destroyed. The raw Function2 will produce an unchecked warning, which I accept.

The companion listener needs matching fixes. It reads the time from dayPicker and monthPicker where it should use hourPicker and minutePicker. On update, it cancels and reschedules the alarm using the newly built reminder instead of updateReminder. The view model calls also become suspend and need a viewModelScope.launch. Tests should cover three things. First, the confirm dialog appears only when isForUpdate is true. Second, an edited reminder stores the chosen hour and minute, and its alarm is rescheduled under its existing id. Third, the dose notification follow-up still runs after the confirmed-third flag is set.